In the enrollment web view, a URL from the portal that ends right after "code=" with nothing following crashes the screen with an exception. Such a URL should instead count as "not finished", and every other URL should be judged exactly as it is today.

The finish check works on urlStr. It finds the first "code=" and compares the one character after it with "1" by calling substring(indexOf + 5, indexOf + 6). When "code=" sits at the very end of the URL, the end index is one past the string's length. substring then throws StringIndexOutOfBoundsException inside the URL-loading callback, when it should just decide the flow is not done.

I could add a length guard before the substring. A simpler fix is the offset form of startsWith: check whether "code=1" begins at the index of "code=". That gives the same answer for every URL that worked before, and it returns false instead of throwing when too few characters remain. The existing indexOf != -1 check and the startsWith prefix check stay in place. The comment about comparing only one character remains accurate, so it needs no edit.

Tests should cover a portal URL ending in "code=" (returns false, no exception), "code=1" (finishes), "code=0" (goes on to the scheme switch) and "code=12" (behaves as it does now).